The project raises several different in-house exceptions when an enum switch reaches an unexpected value. These include MissingBranchException in the paywall rival icon code. The unmatched-branch failure should be reported through the standard Kotlin exception, so every such case behaves and reads the same everywhere.

In RivalIconLambda, the switch that picks an emoji icon for each rival card (for example "\ud83d\udc0d") falls through to a default that throws errors.MissingBranchException with an argument of 0. Other classes do the same thing with differently named copies: BattleLog uses UnmatchedBranchException, and GameViewModel uses UnexpectedCaseException. They all mean the same thing, that a when-style branch had no match. Several types for one meaning make catching and logging inconsistent, and they tie this file to the errors package for nothing.

I'll change the import to kotlin.NoWhenBranchMatchedException and throw it with no arguments. The 0 argument doesn't seem to carry any meaning, so dropping it loses nothing. The icon choice for each known card stays exactly the same. Only the unreachable default path changes which type it throws. The other files get the same swap, and once nothing references the errors exception classes, I still need to check whether they can be deleted. A test should check that every defined card id maps to an icon without reaching the default branch.